The user-facing requests (login, registration, the Alipay request, app info lookup and forgotten password) each carry their own copy of the user server's base address. The same happens elsewhere for the content server and the update check. Moving to another server, or pointing a test or staging build at a local one, means editing many scattered strings and risks missing one. Each server's base address should be defined once, and it should be possible to send all of the app's traffic to a different server without editing code.

In UserService, the login, register, Alipay request, forget-password and app-info calls all build their URL by prepending the same literal base address to an endpoint constant such as USER_LOGIN_URL or GET_APP_INFO. Cst already has a SERVER_URL constant, but it holds the content server's address, which is a different host from the user server. ContentService and the update check in PagerMainActivity also repeat literals instead of using a constant. The real problem is duplication, and with it, no single place to redirect traffic.

I can't just swap UserService over to SERVER_URL, because that would send user requests to the content host. Instead I'm adding a second constant to Cst for the user server and giving both constants the same system-property override. Unset, each keeps its current address. Set, they both point at one server, which is the usual case for a test deployment. In UserService the edit is mechanical: each literal becomes the new constant, and Cst gets imported. The same goes for ContentService's literals, including the image download and its log line, and for the update check. Those call sites are probably not the only ones, so a search for any remaining hard-coded base address is still needed.

Some edge cases matter. Cst is an interface, so its fields are read once when the class loads, and an override has to be set before that happens. The base address has no trailing slash, so the endpoint constants presumably start with one. I should confirm that rather than assume it. The app-info call appends its query string directly, so that concatenation must stay as it is. A test should pin down two things: with no property set, the built URLs match today's addresses exactly, and with the property set, both the user and content requests use it.